The chat-analysis role picker adapter no longer matches the role option model: it calls isSelf() and getAvatarText() as methods, but the model now exposes both as properties, so the build breaks. The picker should compile and keep its avatars unchanged.

Right now bind() asks item.isSelf() whether to load the current user's avatar, or the local default when displayAvatar is blank. It uses the same flag to show avatarImage or avatarText, and fills the text from item.getAvatarText(). RoleSelectActivity now builds ChatAnalysisRoleOption with displayName, description, avatarChar and isSelf. So isSelf is probably a plain constructor property, and avatarText is probably a derived property rather than a getter function. Kotlin will not resolve the old call syntax against that.

The fix is just to read item.isSelf and item.avatarText as properties. I also update the comment that mentions getAvatarText() so it stays accurate. The visibility logic stays the same: only the self entry shows an image, and every other entry shows text. I still need to check that avatarText on the model really derives from avatarChar. I also need to check that the adapter's constructor parameters match the new items and showDescription names the activity passes. A quick test should pin down that a self option shows the image and hides the text, and that a non-self option shows its avatar character.